The main tabbed screen never asks the server for its feature switches or checks for a newer app version. The app therefore runs on default settings and never tells users an update exists. Both should happen on every launch.

Today LauncherActivity only builds the four tabs (排盘 / 日历 / 工具 / 我的), adds the tab listener and selects the first tab. Nothing else runs at startup. Any code that reads the server-driven switches gets stale or default values, and no version check ever happens. The launcher is the screen every session passes through after the splash, so it is the natural single trigger. Putting the calls in individual fragments would repeat the work and depend on which tab the user opens.

I'll call FuncSwitchUtils.fetchSwitchConfig() and CheckVersionUtils.checkAppVersion() at the end of setup, after the first tab is selected, so the UI is in place first. Both should work asynchronously. Recreating the activity will fetch again, which is probably harmless. A Robolectric test should build LauncherActivity, wait for the fetch-complete event, and assert that a switch the backend turned off reads false.